Our hand-written ViewDataBinding subclasses call the super constructor with arguments in the order (count, root, component). ViewDataBinding's protected constructor expects (bindingComponent, root, localFieldCount), so these classes fail to compile. They need to call the base constructor correctly so the build succeeds.

Every binding class like EpoxyItemProductCardTileBinding passes its observed-field count first and the binding component last, for example super(1, _root, _bindingComponent). The ViewDataBinding constructor we build against takes the component object first, then the root View, then the int count. With a literal int in the Object slot and an Object in the int slot, javac probably rejects the call outright rather than boxing its way to a match. The fix is to swap the first and third arguments. The count itself stays the same: 1 for the product card tile, which its comment says is the number of observed fields, and 0 for the others.

The mistake is the same in all the binding classes, so I am fixing all of them the same way, not just this one. Some take (View, Object) and others take (Object, View) in their own signatures. That order does not matter here, because only the super call changes. A full compile of the module is the real check. I also want to confirm the observed count still reaches the base class unchanged.